The family "my contribute score" screen no longer lines up with the shared libraries it depends on. Its imports, the result type it switches on, the status-bar helper call and the empty-view call all use names the rest of the app is moving away from, so the screen probably does not build alongside the sibling screens being moved to the same APIs. I want it brought in line, with unchanged behaviour: a refresh always finishes, an empty list or a failure shows the empty view, and data replaces the list.

Right now the activity imports MemberActionListener from the data package and switches on app.common.Result2 in the observer of the view model's LiveData. It makes the status bar immersive through StatusBarUtil.applyImmersive and fills the empty view through showEmptyInfo. Sibling screens such as the game room admin list and the ludo invite dialog are moving to resource.Resource, the view's setContent and the current helper names. This screen probably has to follow, or it will not compile against the same libraries. Result2 is still used by other code, for example the join-room call, so this is about which type the view model's stream emits. It is not about deleting Result2. I still need to confirm that FamilySeasonViewModel now emits Resource.

I am keeping this to a rename and not reworking the observer, because its behaviour is correct as it is. finishRefresh runs on every emission. Success with an empty list calls showEmpty. Success with items calls showContent, sets the adapter items and notifies. Failure calls showEmpty. Any other state does nothing. That else branch has to stay, because Resource probably has more states than Success and Failure, such as loading. Dropping it would make the when fail as non-exhaustive, or would change which path runs. Resource.Success still exposes its payload as data, which matches what the admin list fragment now reads. StatusBarUtil.setTransparent replaces applyImmersive, and I should check that it gives the same transparent look. setContent takes the same icon and string resources that showEmptyInfo took.

A test should pin down the visible behaviour. An empty success and a failure both leave the recycler view hidden with the empty view shown. A success with rows shows the list. The refresh layout finishes in each case.